The typography styles code works in types with unclear names (`Gq`, `Iu`, `KY`) instead of the Compose text types they stand for. `textStyleOf(TypographyStyle)` returns a `Gq`. Every screen that reads a style from the typography map has to declare `Gq` and fall back through `Gq.Activity.RemoteActionCompatParcelizer()`. This makes the styling code hard to follow and awkward to pass to Material3 `Text`. I want `textStyleOf` and its callers to work with Compose's own `TextStyle`, `FontStyle` and `TextDecoration`. The resolved styles must stay exactly the same: same size, weight, style, family, spacing, decoration and line height.

`textStyleOf` lowercases the style string and switches on its hash. It sets an int `fontStyle` from `Iu.asBinder()` for "italic" and "light-italic", and from `Iu.asInterface()` in every other case, including the default. Decoration is handled the same way. A lowercased "underline" gives `KY.asBinder()`, any other string gives `KY.asInterface()`, and when no decoration string is supplied the value is null. The result is built with `new Gq(...)`. It takes positional arguments, the font style is boxed through `Iu.asBinder(fontStyle)`, and the last argument is the mask 16641873. Only size, weight, style, family, letter spacing, decoration and line height come from the input.

The problem is readability and type agreement, not behaviour. From the italic cases I infer that `Iu.asBinder()` means Italic and `Iu.asInterface()` means Normal. From the "underline" branch I infer that `KY.asBinder()` is Underline and `KY.asInterface()` is None. I want to check those readings before relying on them, because getting one wrong would quietly flip every italic or underlined label. Once the mapping is confirmed, `Gq` becomes `TextStyle`, `Iu` becomes `FontStyle` and `KY` becomes `TextDecoration`.

`FontStyle` is a value class, so from Java its companion getters and its boxing are not plain members. I route them through `ComposeJava`: `FontStyle_Companion_getItalic___LCdwA`, `FontStyle_Companion_getNormal___LCdwA` and `FontStyle_box_impl`. That follows the existing pattern for `Color_Companion_getUnspecified_0d7_KjU` and the padding helpers, rather than reaching for synthetic names inline. I considered calling a `TextStyle` constructor directly. Instead I keep the positional, masked form behind a `ComposeJavaCtors.TextStyle` helper, so the argument order and the 16641873 mask carry over unchanged and I don't have to re-derive which slots default. `TextDecoration` is an ordinary class, so `TextDecoration.Companion.getUnderline()` and `getNone()` work directly.

The switch structure stays as it is. "bold", "light" and "semibold" still map to Normal both when the string matches and when only the hash collides, and the default stays Normal. Lowercasing still uses `Locale.ROOT`, so case-insensitive input behaves as before. A missing decoration still yields null, which leaves the field unset instead of forcing None. The unused companion locals in the decoration branches are harmless. I keep them typed as `TextDecoration.Companion` so the code compiles cleanly.

The callers have to follow. In the themed content, label, switch, page action and bottom nav code, the local type changes from `Gq` to `TextStyle`, and the null fallback becomes `TextStyle.Companion.getDefault()`. `Slog`'s shared `textStyle` field, `getTextStyle()` and `applyConsent` take and return `TextStyle`. Their `RemoteActionCompatParcelizer` copy calls keep the same argument lists and masks. The typography map's value type probably needs the same change, and I still need to search for any remaining `Gq`, `Iu` or `KY` references.

A test should call `textStyleOf` and pin down several cases:
- "italic" and "light-italic", in any case, give `FontStyle.Italic`.
- Every other style string gives Normal.
- "underline" gives `TextDecoration.Underline`.
- Any other non-null decoration gives None.
- An absent decoration gives null.
- Size, weight, family, letter spacing and line height come through unchanged.

It should also check that each caller's fallback equals `TextStyle.Default` when a key is missing.